USB audio device notifications arrive under the wrong names. When a USB DAC is plugged in, listeners get their "detached" callback, and when it is unplugged they get "attached". The player only works because its handlers are written under swapped names. Any other listener, such as one in a test, sees the events backwards. Attach and detach callbacks should match the physical event, and the player's plug and unplug behaviour should stay exactly as it is now.

Inside the monitor's broadcast receiver, the attach and detach branches each forward the USB device to the opposite listener method. SalamanderPlayer's UsbDeviceListener cancels this out. Its method named onUsbDeviceAttached calls refreshOutput and, when pendingState is 4, posts StaticStepRunnable(12) with a 600 ms delay. That is really the unplug path. The dimSwitch and UsbManager logic sits in onUsbDeviceDetached but is really the plug-in path. The comments, including the one in applyEffect about what re-arms the toast, also describe "an attach" where a detach actually happens.

I could rename only the player's methods, but then the monitor would still lie to every other listener. I could fix only the monitor, but that would flip the player's behaviour. So I change both together. The monitor calls onUsbDeviceAttached for an attach broadcast and onUsbDeviceDetached for a detach broadcast. The player's two method bodies swap names, so each body still runs on the same physical event. The comments change to say "detach". The runtime behaviour of the player should not change. Other UsbDeviceListener implementations probably exist and need a check, because a fix made only on one side would now break them.

A test should register a plain listener on a UsbAudioMonitor and record each callback it receives. It then sends an attach broadcast followed by a detach broadcast. It should assert that the calls arrive in that order as attached and then detached. The existing album-text assertions confirm that the player's behaviour is unchanged.